When a MongoDB collection is dumped, fields whose value is null vanish from the generated insert statements. A document stored with a key like "gone" set to null comes back without that key. The dump should keep null-valued fields, so restoring it reproduces the original documents.

In DataExporter, each document is turned into a map of normalized values. This happens either for the selected includeColumns or for every entry of the document. The map then goes to fastjson's JSON.toJSONString and is appended inside an insert call. By default fastjson leaves out map entries whose value is null. So a key that exists with a null value is silently dropped, and a restored collection differs from the source. I could swap null for some placeholder in the vals map, but that changes the data. Passing SerializerFeature.WriteMapNullValue to toJSONString is more direct, because it makes fastjson write the entry as null. Both branches need the same change. That way included-columns mode also keeps nulls, including columns missing from the document, since doc.get yields null there. I should check that SerializerFeature is imported.

For the test, I extend the dump test so one inserted document carries a null field. Then I assert that the parsed insert still contains that key.